On the return/repair list, if loading a later page returns an empty list, the whole list disappears and the "no data" tip appears. This wipes out records the user already sees. An empty later page should only end load-more and keep the list visible.

When the VIPCODE is 0 but VIPCONTENT is null or empty, the success handler in ReturnRepairActivity always shows noTip and sets refreshLoadMore to GONE. That is correct for the first page. It is wrong when `pages` is above 1 during a load-more: the server is telling us there are no more items, and hiding the list throws away what the user has already loaded. So the empty branch should look at `pages`. If it is greater than 1, it only calls `binding.refreshLoadMore.stopLoadMore()` so the footer stops spinning and noTip stays hidden. Otherwise it keeps the current empty-state behaviour.

The sibling activities get the same page-aware handling, so this keeps them consistent. A test should check two things. First, an empty page 1 still shows noTip and hides the list. Second, an empty page 2 leaves the list and its adapter data untouched and stops load-more.

The error branch of this screen (non-zero VIPCODE) still needs a look. Some of the sibling screens also step their page counter back there, and this one probably needs the same treatment.